Several Robolectric test classes each paste the same block that fakes a connected Wi-Fi network through the shadow ConnectivityManager. Some of them also carry their own copy of a recursive search for the first ListView inside a popup. The duplication makes the tests noisy and easy to let drift apart. The Wi-Fi setup and the popup-list lookup should each live in one shared place that every test uses.

Today HomeScreenFragmentTest, BuzzWebViewFragmentTest and ConstellationBackupManagerTest each build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set it on the shadow ConnectivityManager taken from ConstellationApplication.getAppContext(). ConstellationBackupManagerTest and FavouritesNotesMenuTest each have an identical private findList that walks a view tree for the first ListView. AppHost already exists as the shared helper for the tests, holding waitUntil and startHome, so it is the natural home for these. I'll add a static onWifi() and a public findList(View) to AppHost and update its class comment. A new base class or JUnit rule would also work, but the tests already call AppHost statically, and a base class would tie unrelated tests into one hierarchy for no gain.

Each @Before onWifi() in the fragment tests becomes a single call to AppHost.onWifi(). openQbankDashboard calls it inline before signing in, as it does now. The imports these files no longer need must go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and ViewGroup, and in HomeScreenFragmentTest also some that look already unused, such as DownloadManager, Looper and DownloadUtils. I still need to check that shadowOf and ConstellationApplication stay imported wherever other code in those files uses them. The behaviour must not change, so the existing tests passing unchanged is the check. In particular, home should still download the free titles without the metered-network prompt, and the popup menus should still find their list.